A signed-in user who opens a link to their home (the application list), for example "/userhome/dashboard", while the app is starting fresh does not reach the list. The signed-in user has not been loaded yet at that point. The link should open the application list reliably, just as it does after a sign-in.

Right now `handle` only sends the link through the sign-in screen's intent when `ZOHOUser.isUserLoggedIn()` is false. A signed-in user's dashboard link goes straight on. When the app starts again for that link, the signed-in user that the splash's start loads is probably not there yet, so the application list cannot be shown. Links to components are fine, because the activity's open-url interceptor handles them. The list is the only case that depends on the loaded user.

The least invasive fix is to route a `CreatorDashboardUrl` the same way as a signed-out link. I parse the uri with `CreatorDeepLinkingUrlParser(currentApplication)`, and if the result is a dashboard link, I put it in the deep linking bundle and start `SplashScreen` (or the activity's own class on-premise). Loading the user inside the handler instead would duplicate the splash's start-up work. The class comment needs updating to cover this case. A test should sign in, clear the loaded credentials with `ZOHOUser.setUserCredentialNull()`, open "/userhome/dashboard", and expect the splash and then `ZohoCreatorDashBoardActivity` showing the apps.